The payment polling observer for the pay-success screen no longer matches the fragment and view model it drives. Those classes now use different names for the in-flight request flag, the view-model flag set when a poll returns, and the payment channel label, so this observer fails to build and the screen cannot show its result. The observer should again clear the request flag, set the view-model flag and fill in the channel label on both the order-info and member-payment paths. Its polling, retry and status handling should stay as they are.

The observer has two branches. The order-info branch handles the getOrderInfo response. The default branch handles getMemberPayment. Each branch first sets the fragment's querying field to false, then sets viewModel.loaded to TRUE before it inspects the payload. It then removes itself from the LiveData it observed. After that it writes a formatted channel string into viewModel.payChannelText. In the order branch, pay type "2" maps to WeChat, "1" to Alipay, and anything else to the other-channel text, and this only happens when the pay type is not empty. In the member branch, the channel string is compared case-insensitively and run through the same ui_payment_channel format.

PaySuccessFragment and its view model have been reworked, and these members now go by isRequesting, refreshing and paymentChannel. Related callers change the same way: bill search uses page and loadBillPage, and the budget copy dialog uses budgetCopyDialogViewModel.itemState. So the observer is simply pointing at names that no longer exist. I could add alias fields to the fragment to keep the old names alive. That would leave two names for one piece of state, so I'll repoint this observer at the current members.

The values written must stay exactly the same. The request flag is still set to false, the view-model flag is still set to Boolean.TRUE at the same point before the payload check, and the channel label is still built from the same strings. I should still check that the screen's binding treats refreshing set to TRUE the way it treated loaded, because the name suggests a different meaning. That check belongs with the view-model work, not here. The retry counter, the self-removal, the expired path and the rule that only status "1" or state "fulfilled" counts as paid all stay as they are. Any other file that still reads querying, loaded or payChannelText on this fragment probably needs the same update.

A test should drive both branches. It should check that after a response the fragment's request flag is false and the view-model flag is TRUE, whether the response is null, failed or successful. It should check that the observer detaches itself, so a second poll does not trigger it again. It should check the channel mapping for "1", "2", an unknown type, and mixed-case "alipay", and that an empty pay type leaves the channel label unchanged.